On the dig timeline screen, tapping a row's play button to hear a voice clip freezes the whole screen until enough of the clip has downloaded. On a slow network the list stops scrolling and responding for that whole time. The UI thread should stay responsive: the tap should at once show the playing state and disable the button, and audio should start once the clip is ready. Also, leaving the screen while a clip is playing stops the audio but leaves that row's button disabled with the blue icon. When the user comes back, that clip can no longer be played.

Right now, when a row's play button is tapped, DigTimelineActivity disables the ImageView, sets the blue icon and makes a new MediaPlayer. It sets mIsPlaying, sets the data source to the network voiceUrl, then calls prepare() and start() one after the other on the UI thread. prepare() is synchronous, so the main thread waits for buffering. That is the freeze. The fix is to register an OnPreparedListener that calls start() and then call prepareAsync(), so buffering happens off the UI thread. The existing completion listener and the IOException path still clear the state through stopPlay, so the flag's comment needs to say it is set before preparing starts, not before a blocking call.

The second problem is in onPause. It calls stopPlay(null) on purpose, because the activity keeps no reference to the row's icon and the row might have been recycled. That releases the player but never re-enables the button or resets the icon. I will keep the ImageView that started playback in a field, mPlayView, and pass it to stopPlay from onPause, so the same reset used on completion runs here too. The old concern about recycling still applies. If the row view has been reused for another item, resetting it might touch the wrong row. The reset only re-enables the view and makes the icon grey, so that is probably harmless, but it is worth a look. I also need to check how stopPlay copes when mPlayView is null because nothing was ever played.

For the test, I will use an ActivityController in place of the plain open helper so that I can drive pause() myself. I will give the shadow media info a non-zero preparation delay (300) so that a synchronous prepare would advance the clock. Then I assert that SystemClock.uptimeMillis() does not change across performClick. The existing checks stay as they are: the button is disabled, the blue icon shows, and the other row's icon turns grey when play1 is clicked. Finally, I click play1, call c.pause(), and assert that play1 is enabled again and shows ic_playing_grey.